In the forge screen, confirming a choice from the talisman list (page 7) does nothing: the talisman is not used and the item is not refined, so that list is useless. Also, for equipped gear the refine prices are wrong, both the two figures shown next to the refine buttons and the amount actually charged. They come from the item one row past the equipped one in the item table. Confirming a talisman should use it up and refine the selected item with a guaranteed success, then close the list. Equipped-item refine prices should match that item's own table entry.

The confirm handler already deals with some of the sub-pages. For one of them it calls applyEnchantment with a value read from gemSlots[pageIndex], then resets pageIndex and pageFlag to 0. When pageFlag is 7, the talisman list, it falls straight through to view.resetInput. The list opens and lets the player move through it, but confirming does nothing. refineItem already has a mode 2 that always succeeds without drawing a roll, and its comment says handleInput passes mode 1. So the guaranteed path exists and nothing on the talisman page calls it.

For the talisman branch I'll look up the chosen entry through game.hero.buffTable[pageIndex][2], which is an index into storageRows. I'll pass that row's columns 0, 3 and 1 to applyItemStats with -1 as the third argument. That probably takes the talisman's effect or count back out of the hero's totals; I still need to check the signature to confirm what each argument means. Then I call refineItem(cursorPos, 2, 1) so the refine can't fail, and reset pageIndex and pageFlag like the gem branch does. I'll guard it with buffCount > 0 so an empty list still just falls through to resetInput, as it does now. I'm copying the gem branch's structure on purpose rather than going through the refine keys. Those keys charge a price with spendResource and roll for the result, and a talisman should do neither. I'll update the comment on refineItem so it says the refine keys pass mode 1 and the talisman list passes mode 2.

The price bug is an off-by-one. For equipped gear, keys 55 and 57 first require game.hero.stats[startCol + 15] > 0. So that stat holds the item id plus one, with 0 meaning the slot is empty. The price lookup then passes that same value straight to accessSlot on itemData, column 23, so it reads the next item's row. The two display lines in the draw code use the same expression, once for the ×10 + 100 gold figure and once for the /10 + 2 second figure. So what is shown and what is charged are both wrong, but they agree with each other, which is probably why nobody noticed. The fix is to subtract 1 in the menuMode 0 branch at all four places. The (int) cast is no longer needed there, because the subtraction already yields an int. The menuMode 1 branch reads menuItems[cursorPos][0] and stays as it is.

I'll fix all four sites together. If I changed only the charge or only the display, the screen would disagree with what the player pays. I considered pulling the expression into a helper, but only this one expression changes, and keeping it inline matches how the surrounding code is written.

Edge cases: the > 0 guard on the keys already ensures the subtraction never produces -1. The draw code doesn't visibly apply that guard, though, so I should check whether the price panel can be drawn for an empty slot. If it can, the lookup would now ask for row -1. On the talisman side, pageIndex has to be a valid index into buffTable while the list is open, and buffTable[...][2] has to be a valid storageRows index. Those are presumably maintained wherever the list is filled, and I'll check that.

Tests should cover these points. For an equipped item with id n, the price passed to spendResource and both displayed figures come from itemData row n, not n + 1. Menu-mode items are unaffected. Confirming on page 7 with at least one talisman always refines the selected item without a roll or a charge, calls applyItemStats with the chosen storage row's values, and returns to page 0. With buffCount 0, confirming changes nothing.